In the medal center, the monthly medal list can show in the wrong order after the screen is recreated, for example on rotation. The list the model holds and re-delivers should stay in the order it arrived, so the medals are displayed consistently every time.

Right now appendMonthMedals takes result.second and calls Collections.reverse on it directly. That changes the caller's list in place. The model probably keeps that same list and hands it back when the activity is recreated. The second delivery is then already reversed, gets reversed again, and the medals appear in the opposite order. The existing comment even admits that the caller's list is changed.

The least risky fix is to reverse a new ArrayList copy of result.second and leave the original untouched. I could instead stop reversing here and have the model return the list already in display order. That would move the ordering logic somewhere else and could affect other consumers, so I'd rather not. Copying a month list is cheap. The startIndex and the per-bean conversion through SportMonthBean.fromMonthResponse stay the same.

I still need to check whether other paths mutate the delivered list. A test should deliver the same list twice and assert that both the display order and the source list order are the same each time.